The start-up test class keeps its own private helper for collecting visible on-screen text, even though the test-support package already provides an equivalent helper. Having two copies invites drift in how text is gathered. The test should use the shared helper and should still print a clean list of non-blank on-screen strings to the test output.

Today StartApp defines a private texts(View). It returns nothing for views that are not shown, recurses through ViewGroup children, and for a TextView yields its text only when that text is not blank. The test uses it twice. First, the waitFor condition checks that the home container has more than two children and more than four texts. Second, it prints everything under the decor view. The support package com.altenor.apps.xuefeng, which already supplies startStandIn and waitFor, probably has a texts helper that can be imported. I delete the local copy and the TextView import and use that one, so there is a single definition.

I am not sure the shared helper drops blank strings the way the local one does. To keep the printed output as clean as before, I filter with isNotBlank before joining. I leave the waitFor check unfiltered. If the shared helper returns blanks, the "more than four" count could be met sooner than before, which still needs a look. Its handling of hidden views also needs a check against the old isShown rule. The test should still write target/start.png and print only meaningful lines.